The "tzs" timezone offset reported at registration, and the stored copy of it, is wrong for many users. Today it always adds the zone's daylight-saving amount, even when daylight saving is not in effect. Users in DST-observing zones get an offset an hour too large for part of the year. The value should be the device's actual current UTC offset, in seconds, at the moment of registration.

Right now "tzs" is computed as timezone.getRawOffset() / 1000 + timezone.getDSTSavings() / 1000. That expression ignores whether DST currently applies. getDSTSavings() returns the zone's saving amount whenever the zone observes DST at all. So in winter, a zone like Europe/Berlin reports +7200 instead of +3600. Zones without DST are unaffected because that term is zero. The same expression appears twice: once when building jreply, and once when persisting "registration_values_tzs" through MelrerelManager.setConfiguration. Both need the same fix, or the stored value and the sent value will drift apart.

I'll use timezone.getOffset(System.currentTimeMillis()) / 1000. It returns the real offset at that instant, including whether DST is active, and it also handles historical raw-offset changes. Checking inDaylightTime() and adding the savings conditionally would also work, but it is more code for the same result. The value stays an int number of seconds. Half-hour zones such as India still come out exact, since their offsets are whole seconds.

A test should pin a DST zone and check two fixed instants, one in summer and one in winter, against the expected seconds. It should also check a zone that has no DST.